CameraRenderer ignores the CameraSession handed to its constructor, so config stays null. Unless something else sets it, onPreviewFrame fails when it reads the preview size. A renderer built with a session should be able to handle preview frames straight away.

Right now the constructor takes a CameraSession as configs but stores null in config. Its own doc comment says config has to be set separately before onPreviewFrame reads its preview size. Any caller that trusts the constructor argument to be used gets a null dereference on the first preview frame. It is an easy trap, because the parameter looks as if it should be kept.

The fix is to assign configs to config in the constructor and rewrite the comment to say the session is kept. I am choosing that over a null guard in onPreviewFrame, because a guard would just drop frames quietly. If a caller passes null, behaviour is the same as today, so callers that set config later still work. I probably need to check whether any setter or caller relies on config starting as null. The mirroring logic tied to DisplayRotation.rotation stays as it is. A test should build the renderer with a session and check that onPreviewFrame reads that session's preview size without throwing.